Robolectric tests in different packages each bring their own helper for creating users. Some use SignedUp and RemoteUser, the contacts tests use Contacts.signUp and OtherSide, and the argument order differs between them. One shared way to sign up a local profile and a server-side user is wanted, so that the tests read alike and mistakes are harder to make.

SocketJobTest currently calls SignedUp.withPassword("Anna", "anna_socket") and reads profileId from the result to poll server.isOnline and server.pongs. The job tests in this package use SignedUp and RemoteUser, which takes server.apiUrl(). The contacts tests have their own helpers, and those take the handle before the display name. I am moving to a single Accounts class in com.tungsten.app. Accounts.signUp(name, handle) returns an Accounts.Own, Accounts.remoteSignUp and Accounts.remoteLogIn take the MessagingServer and return an Accounts.Remote, and Accounts.app() takes over from SignedUp.app().

In this file the only changes are the import, the type of anna and the call that creates her. The profileId field has to stay on Own so the socket assertions keep working. Every caller must switch together: StorageJobTest, ConversationJobsTest, BackgroundSyncJobTest, SessionJobTest, and the contacts tests, whose argument order gets flipped. The old helpers then probably need to go, which is worth checking across the project. The existing assertions already cover the behaviour: connecting, answering pings and reconnecting after a drop.